Two faults in the barcode generator need fixing. First, Code 128 rendering mishandles bytes 128 and up: they are treated as set A characters and encoded wrongly, so scanners read back different bytes. Such bytes should encode correctly in any code set. Second, rendering to a file that can't be opened only prints a message to the console and reports no failure. The caller should get an exception, and the next render should still go to bytes.

Today IsCodeA returns val < 32 on a signed byte, so every byte from 128 up counts as set A. The set A branch then indexes code128 with data[index]+64, which for a negative byte picks the wrong bar pattern. The shifted set B branch indexes with (int)data[index]+64, which has the same problem. Code 128 represents these bytes with FNC4 followed by the character for the low seven bits. FNC4 is value 101 in set A and 100 in set B. So the set tests should work on the masked value (val & 0x7F), and each emit path in sets A and B, including the shifted ones, should add the matching FNC4 before the masked code. Set C holds only digits, so it needs no change. My test round-trips a string through the decoder that covers FNC4 in set B, FNC4 in set A, and a shifted high byte.

For files, PrintGraphicToFile catches FileNotFoundException and IOException and only prints a message. The stream is also never closed if the write throws. I want it to open the stream in try-with-resources and rethrow as UncheckedIOException, so callers see the failure without a checked signature change. PrintGraphic currently clears printToFile only after PrintGraphicToFile returns. If the write now throws, the flag would stay set and the next render would try the file again. Clearing it in a finally block fixes that. The test renders to a path inside a missing folder, expects UncheckedIOException, then checks that RenderCode128 still returns decodable bytes.